The splash screen always fetches its remote configuration from one fixed address. That makes it impossible to point a build at a different endpoint for testing without editing source. The config URL should be overridable at runtime, keeping the current address as the default. Alongside this, the activity should be written against the standard AppCompat API instead of single-letter method and class names that nobody can read.

SplashActivity currently extends a class named o and hides its action bar through j().e(). The names are unclear, but from the other activities I'm moving at the same time, o plainly plays the role of AppCompatActivity. I'm switching every activity to AppCompatActivity, getSupportActionBar() and the FragmentPagerAdapter names, so this file should match. The splash already null-checks the action bar before hiding it, and I keep that check. Some of the other activities call getSupportActionBar() without a null check, which is worth a look on its own.

The config URL is a hardcoded literal passed to the g_2.a_2 builder. I'll read it from System.getProperty with the existing address as the fallback. A property is lighter than a build flavor or a preference entry, and the default behaviour stays exactly the same. A test should check both cases: with the property unset, the builder gets the original URL, and with it set, the builder gets the override. The preferences editor handed to ApiUrlHandler stays as it is.